Many methods in Settings2 store a computed value in a local variable such as result, finalResult, flag, equals or v1, and then return that variable on the very next line. The same pattern shows up across other classes in the codebase. These throwaway locals add noise, make short methods look longer than they are, and trigger the "immediately returned local variable" warning in static analysis. The methods should return their expressions directly, with every method producing exactly the same value and keeping its signature.

Settings2 has twenty methods that end the same way. They compute a value into a local, for example `String result = "841251" + x5 + "..."`, `boolean equals = result.equalsIgnoreCase(match)`, `int v1 = s1.measureChecksum(...)`, or `boolean flag = client.hasFlag(false)`, and the next statement returns that local. The local is never read again, reassigned or logged. It is only a temporary name for the return value. This holds for string builders like the methods that concatenate literals around x5, middle or padded, for comparison methods like the equalsIgnoreCase checks and the `len > 67422` and `len > 62444` tests, and for the delegating methods that build a Decoder, Counter, Session4 or ProtocolClient and forward to it.

The fix is mechanical. In each case I fold the assignment into the return statement so the method returns the expression itself. I only do this where the local is assigned and then returned on the next line with nothing in between. Because of that, no evaluation order changes. The constructor call still runs before the method call on the new object, the trim still applies to the same string, and the concatenation order is unchanged. One method reassigns result from its own length, `result = result.length() + 1045417 + ...`. That variable is read again afterwards, so I leave it as it is and fold only the boolean that is returned at the end.

I considered going further. Some methods could be collapsed more, because intermediates like combined or x5 feed the final expression only once. Inlining those would make the long literal expressions much harder to read, and it would also move the explanatory comments about int addition inside concatenation and about which tab trim removes away from the lines they describe. I keep those intermediates and their comments. The goal is only to remove the return-a-just-assigned-local pattern, not to restructure the methods.

A few details need care. In `(str.length() + suffix).length()` and in the `result.length() + 1045417 + ...` expression, the parentheses and operand order decide whether numbers are added or joined as text, so the expressions must stay exactly as written. The trim call in the padded method has to stay attached to padded. The return types also stay the same: the int methods still return the int from measureChecksum, computeLength and measureToken, and the String methods still return String. Javadoc blocks and blank lines between methods stay in place.

The same cleanup belongs in the other classes that have this pattern, such as TextPipeline, Facade2 and DialogHelper. In DialogHelper a few cases have a stray blank line between the assignment and the return, and that blank line goes away with the local. I apply the same rule there and keep comments that explain the returned expression just above the return. Other files probably need a quick search for the same shape too.

Behaviour should not change, so the existing tests for these methods should pass without edits. If coverage is thin, the useful pins are the fixed-input methods whose outputs are fully determined by literals. Those are the string builders, where a test can assert the exact returned string, and the equalsIgnoreCase and length-threshold checks, where a test can assert the boolean. The delegating methods can be covered by checking that they return the same value as calling the collaborator directly with the same arguments.